When Flutter content opened through link routing calls back into native code on the "commonFlutterToNative" channel with "local" or "function" requests, those calls apparently get no reply. This leaves Dart futures hanging. Every such call should be answered so the Flutter side can proceed.

Routing a link such as "flutter" / "astro_report" through LocalSkipUtils.routeLink probably sets up the cached "flutter_engine_common" engine and a handler on "commonFlutterToNative". The existing test only shows that a native route like SettingActivity gets started. Whether the handler ever calls the MethodChannel.Result for the "local" and "function" methods is unclear, and I suspect it does not. An unanswered result keeps the Dart-side future pending forever. I need to inspect the handler and make sure each branch replies. That means calling success once the routing action has run, and probably error or notImplemented for anything it doesn't recognise, rather than returning silently.

To pin this down, I'll write a Robolectric test. It routes the link, builds a MethodChannel on the cached engine's dartExecutor, and invokes both methods with "setting", collecting every callback into a list. After idling the main looper, it expects exactly two "success" answers. That catches both missing replies and replies sent twice.